The script op that pushes a string from a table, `pushTableString` in `LabelInfo`, reads the wrong array on the table entry. Scripts that ask for this value by table id and index get the wrong string. The op should return the varp range label at the given index, so scripts show the correct text.

Right now `pushTableString` reads two ints in place from the top two int stack slots: a table id and an index. It looks up the table through `TableRegistry.tableLoader.getTable` and pushes `stringValues[index]` onto the object stack. Only after the push does it drop the two ints. The entry type that `getTable` returns also carries `varpRangeLabels`, and that is the array this op is meant to index. `stringValues` is the wrong field, which is why scripts see the wrong text. Elsewhere `TableRegistry.tableLoader` is now set to the `ConditionCatalog` instance, which exposes `getTable`. So the lookup itself can probably stay as it is.

I'll keep the stack handling exactly as it is: the same pointer arithmetic, the push-then-pop order and the same dummy argument. Only the field read changes. An index past the end of `varpRangeLabels` will throw, just as it did before. A test should push a known table id and index, run the op, and check three things: the object stack top is the matching varp range label, the object pointer went up by one, and the int stack lost both values.